The area repository no longer builds against the current networking and utility layers. The calls it makes for fetching the current area, wrapping and signing request parameters, building the HTTP call and parsing the area-list response no longer match what those layers expose. The area picker should keep its behaviour: load the current area, fetch the list for a given city and area, publish the list on success, and toast the server's message on failure.

Right now `AreaRepository` calls `PureApi.request` with a callback to load the current area. It wraps the params with `PureApi.wrapParams`, signs them, builds the call with `PureApi.buildCall` and parses with `AreaResponseParser.parse`. It reads `result.data?.list` and `result?.message`. The surrounding APIs have moved on. The current-city callback is `fetchCity`. Parameter wrapping is `buildParams`, which probably wants non-null string values, so I map nulls to empty strings with `mapValues { it.value.orEmpty() }`; the city or area values may be null. `request` now builds the request, and `toHttpCall()` turns it into the call that `buildFetchFlow` expects. Response parsing goes through the shared `parseBean`. The bean exposes `dataList`, which probably holds nullable elements, and `msg`. The type-token helper is now `typeTokenOf`, and I import it under the old local name so the call site stays the same.

I'm keeping the control flow exactly as it is: the same lifecycle scope, the same `code == 200` check, and the same catch-and-log. I filter nulls out of `dataList` so `areaList` keeps a clean list type rather than going nullable downstream. A test should check that a 200 response with some null entries publishes only the non-null items. It should also check that a non-200 or unparseable response toasts `msg`, and that null params are sent as empty strings and still get signed.